The shared settings widgets, the signal selector and the labeled text field, live in a class named after a log result dialog. That name misleads anyone reading the settings screens. Callers should reach these widgets under a name that says they are settings fields, with no change in behavior.

Right now the signal section calls LogResultDialogContent.SignalSelector twice, once for "1차 신호" and once for the second signal. The settings name row, the restart lambda and the composable dispatcher also reach into LogResultDialogContent for SignalSelector or LabeledTextField. Those functions have nothing to do with a log result dialog, so the owning class is probably misnamed or just became a catch-all. I'm renaming the holder to SettingsFields and keeping the function names and signatures as they are, which keeps this a mechanical rename instead of a redesign. Splitting the functions into separate classes would touch more call sites and gain little.

Every import of components.LogResultDialogContent has to be switched, and so do the doc comment in SwitchLambda and any other callers. I still need to check whether anything real about log results stays behind in the old class. The arguments, labels and flags (6, updateChangedFlags(7)) stay the same. A build plus a quick UI check should confirm that both selectors and the name field still render and still fire their callbacks.